The chooser dialogs in the invoicing screens expose the picked item under a mix of accessor names, such as getSelection, getSelected, getClassification, getSelectionName and getSelectionText. The classification picker is also reached through two different dialog classes, one of them a Spanish-named SeleccionSucursalDialog. Callers such as the product classification screen should use one classification chooser and consistent, predictable accessor names, so that chooser code is easy to read and hard to misuse.

In this dialog, moving products first opens CategoryTreeDialog. It treats a null getSelection() as a cancel. It then branches on whether the selection is a facturacion.ent.Category or a Subcategory and pulls the category and subcategory ids from it. pickClassification opens SeleccionSucursalDialog and reads getSelection() to set classification, fill classificationField and reload the categories. One other screen already opens ClassificationListDialog for the same job, and it reads the result through its own name. The cause is drift: each chooser has grown its own accessor vocabulary, and the classification list exists twice. I plan to standardise the names per chooser. CategoryTreeDialog will use getSelected, isCategoryNode and getSelectedText. Record pickers such as the warehouse, price list and client dialogs will use getResult. ClassificationListDialog will use getSelectedValue and will replace SeleccionSucursalDialog at every call site. I prefer a real rename to thin alias methods, because aliases would leave both vocabularies alive.

Behaviour here must stay the same. A null result still means the user cancelled and nothing changes. The instanceof branch still decides between the category path and the subcategory path, and a picked category still needs at least one subcategory. Every caller across the project has to move in the same step, so the compiler will flag any I miss. Whether SeleccionSucursalDialog can then be dropped still needs a look. Tests should pin down three things: cancelling either chooser leaves the state untouched, picking a category and picking a subcategory each yield the right id pair, and choosing a classification updates the label and reloads the categories.